The membership card on the rewards screen no longer matches the shared theme. The theme's text styles, colors and shapes now use lowercase members such as regular, bold and white, and Odk2Shapes exposes its shapes through a shapes property. Membership still refers to the old names and to the profile's subscription helper, so it no longer compiles. It should build again against the current theme and look the same as before.

Membership builds a guest or member view. Basic and Member still use ODKTextStyleBody1.Regular and .Bold, ODKTextStyleBody3.Regular, and Odk2Shapes.c() for the green border. The member branch decides isSubscribed by calling userProfile.isSubscribedMember(). The theme now uses lowercase style members, and shapes come from Odk2Shapes.shapes. Other composables are moving the same way: Synopsis uses ODKTextStyleBody2.regular, SubtitleBadge uses ODKColors.white, and TryPremiumButton uses Odk2Shapes.shapes.small. I'm following that pattern so this file lines up with the rest. I'm not adding compatibility aliases in the theme. I'm also switching the subscription check to a top-level isSubscribedMember(userProfile). I still need to check where that function lives and that it is imported here, and whether the UserProfile extension is gone.

The member row clips to RoundedCornerShape(4.dp) but draws its border with Odk2Shapes.c(). I'm replacing that with shapes.small. I still need to confirm that small is the same corner radius c() gave, or the border will stop matching the clip. The ODKColors names used here, such as green900, gray100 and blackTranslucent, are already lowercase, so they stay as they are. To verify, the project should compile. A screenshot comparison of the guest and the member cards, both subscribed and not subscribed, should show no visual change. A unit test should also check that isSubscribedMember(userProfile) returns the same value the old extension did.